Every screen that sets up a RecyclerView builds its divider and layout manager with a different call: divider, linearDivider or create, then create or build, plus several layout-manager factory entry points. The codebase should use one consistent way, so that list setup reads the same everywhere and is easier to maintain.

In this activity, both lists add their divider through DividerFactory.divider with a thickness and a White colour, then call .create(this). One uses 3.0 and the other uses 8.0. Each is wrapped in an itemDecorationCount == 0 guard so a repeated initView does not stack dividers. Other screens reach the same result through linearDivider(...).build, create(...).build or divider(...).build. The layout managers are just as mixed, with linear(), factory(), LayoutManagerFactory.getInstance(), getDefault() and defaultFactory(). These many aliases make call sites inconsistent and hard to search.

I'm moving every call site to one spelling: DividerFactory.createHorizontalDivider(thickness, color).createItemDecoration(view). Where another file builds a linear layout manager, I'll use LayoutManagers.verticalLinear(). The thickness, colour and guard stay exactly as they are here. The gridVertical(3) manager in this file also stays. Those other call sites, and any remaining ones, need switching together, and whether the old aliases still exist needs a look before anything is dropped. A check should confirm that each list still gets exactly one divider with the same thickness and colour.